The payments screen shows installments to collect and the list of received payments, but nothing that closes out the day. A collector cannot see in one place what was collected today, what was lent today, what is due or overdue, and the net cash balance. A "Cierre de Préstamos del Día" section is needed on that screen with those totals and counts, plus a "Compartir" button that sends the day's closing report through the system share sheet. That way the day can be reconciled and reported to the office without adding up receipts by hand.

Today `PaymentsScreen` lists unpaid installments, each with a "Cobrar" button calling `onCollect(loanId)`. It then shows a "Pagos recibidos" header and one `TextButton` per `PaymentEntity` that opens the receipt. The screen already holds `payments`, `loans` and `installments`, but it never aggregates them. The day-closing summary belongs just above the received payments.

I will add a small composable that takes those three lists, so it needs no new query or repository call. It computes local midnight with `Calendar` by zeroing hour, minute, second and millisecond. Collected means payments with `voidedAt == null` and `createdAt >= today`, so voided receipts do not inflate the cash. Lent means loans created since midnight, summed by `principalAmount`. Due means installments whose status is not "PAID" and whose `dueDate <= now`. That set deliberately includes installments overdue from earlier days, which is why the label reads "Pendiente / Mora". The net is collected minus lent, and it can go negative on a day with heavy lending. Amounts go through the existing `money` formatter, and the date goes through `day(today)`.

Rather than write a new balance widget and a new share routine, I will reuse `BalanceContent` and `ShareClosingReport` from `app.loan.ui2`. The share routine already builds the report text and starts the chooser titled "Compartir Comprobante de Cierre". `BalanceContent(net, 0)` is invoked inside a `Card` with the card's scope and a composer obtained from `L.r_2.current()`. That name is unclear, and the call is worth a second look. The share call gets `SessionState.userFlow.value?.name`, falling back to an empty string when no user is signed in. It also gets the `LocalContext` context. That context must be able to start activities, because the chooser is launched from it.

Other files have to change with this. For Kotlin to call these classes as plain functions, `BalanceContent` must extend `kotlin.jvm.internal.Lambda` and implement `Function3`. `ShareClosingReport` must do the same with `Function0`. Both must return `kotlin.Unit.INSTANCE`. Inside `BalanceContent`, the node constructor and the composite-key-hash setter need to be typed as `Function0` and `Function2`. The new imports are `Card`, `LocalContext`, `SessionState` and the two `ui2` classes.

A Robolectric test should drive the real flow. It registers a tenant, logs in, inserts a borrower and creates an 80000 loan with a two-installment amortization. It then registers a 30000 payment and renders the payments route through `ComposeHostView`. Tapping "Compartir" should start a chooser intent whose text carries today's collected and lent totals. The test should pin down that the voided-payment filter and the start-of-day boundary hold, that the net can be negative, and that the share goes through the activity context.